On the execution screen, if I switch the procedures tab to the table view and then open the files tab, the execution files do not appear. The files tab has no table of its own, so the leftover table view leaves it looking empty even though files exist. The files tab should always show the file cards, whatever view the procedures tab was left in. Users shouldn't have to toggle the view back to see their files.

The controller keeps a single `isTableViewMode` flag shared by both tabs. `handleFilesTab` resets the filter button labels and calls `loadExecutionFiles`, but it never looks at that flag. When the user leaves the procedures tab in table mode and switches to files, the cards view stays hidden and the files, which render only into `proceduresContainer` inside `cardsView`, cannot be seen. The fix I prefer is at tab activation: if the table view is on when the files tab opens, call `toggleViewMode()` once so the flag, visibility and buttons all go back through the existing path. I'd rather do that than set `cardsView` visibility by hand, which would leave the flag and toggle state out of sync. It runs before `loadExecutionFiles`, so the reload lands in a visible container. The procedures tab will then come back in cards mode, which seems acceptable.

The existing test only toggles the view while already on the files tab. I'll rename it to state the broader guarantee and pull the "cards visible and file number shown" check into a shared `Callable`. Then I'll add the failing sequence: `handleProceduresTab`, `toggleViewMode` into table, `handleFilesTab`. Because the files reload asynchronously, that last check has to use `waitFor` instead of a one-shot assertion.